Several activities set up their custom action bar with setDisplayOptions(16), a bare number whose meaning is not obvious. Readers have to know the flag values to understand it. The call should say plainly that it shows the custom view, and it should behave exactly as before.

In DisasterAlertScreen.onCreate, and in the same setup block in MyFishingNets, FeedBackFormScreen, SettingScreen, MediaScreen and other activities, getSupportActionBar().setDisplayOptions(16) runs before setCustomView(R.layout.abs_layout). The value 16 is the appcompat ActionBar flag for showing a custom view. Only MediaScreen explains this, and only through a trailing comment. I will use ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar. That matches the support action bar these activities already use, so I import that class rather than the framework android.app.ActionBar.

The constant has the same value, so the options mask stays the same. The following setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled calls keep working as they do now. I am not changing the mask or dropping the redundant calls, because that would alter behaviour. Each touched file needs the import. I still need to search the project for any other setDisplayOptions(16). No test is needed beyond confirming that it compiles and the action bar looks the same.